Image file finders across missions currently classify product types as numbers (short or int) in some finders and as an ImageType object in the MSL ones, so every mission uses a different representation. We want every finder to handle image types the same way, as string codes, so source-product detection stays consistent and new missions or type codes are easy to support.

In this mosaic finder, every call to extractImageType stores its result in a short. That happens when listing type-A source images under instrumentCategory, when reordering retval so a source candidate sits first, when getSourceProductPath checks productPath, and when it walks rdrs comparing thumbnail and nominal flags. The result is then passed to isTypeSource. The base-class contract is being moved to return a String, and isTypeSource probably accepts a String as well. Once that happens, these short locals no longer compile. The MSL ODS finders already hold an ImageType, and the MMM finders use an int, so they need the same treatment.

Each local just becomes a String. I am not converting back to a numeric code locally, because the point is to drop the parallel representations. None of these sites does arithmetic or numeric comparison on the type; each one only hands it to isTypeSource, so the change is purely a type change. If extractImageType can return null for a name it cannot parse, isTypeSource has to treat null as not-a-source. I still need to check that. The (short) 0 and (short) 1 arguments stay as they are. Tests should pin down that source and derived filenames are still told apart, and that getSourceProductPath returns the same EDR for thumbnail and nominal variants.